Our list screens, this guitar review fragment among them, wire up pull-to-refresh and load-more with single-letter calls on the refresh layout (p, T, X, r) and a handler parameter type, m5.f_2, whose meaning is unclear. Nobody can tell from reading which call registers a listener and which stops an indicator. I want these screens to use the refresh library's documented, named API so the code is readable and safe to maintain, with no change in behaviour.

Today initView passes onRefresh to refreshLayout.p and onLoadMore to refreshLayout.T. onError3 calls X(false) and r(false). Both handlers take an f_2 imported from m5. From how they are used, p probably registers the refresh listener and T the load-more listener. X and r are always called as a pair with false on error, which fits finishing the refresh and finishing the load-more, each as a failure. The problem is readability, not behaviour. The names say nothing, and the parameter type hides that the callbacks get the library's refresh layout.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). The handlers will take com.scwang.smart.refresh.layout.api.RefreshLayout. That is the interface the library's listener callbacks receive, so the this::onRefresh and this::onLoadMore method references should still fit. I won't add a local wrapper or helper around the layout. The same pattern repeats across many activities and fragments, and using the library's own names directly keeps them all consistent. Every screen that imports m5.f_2 needs the same edit, because the handler signatures change along with the import.

The request logic must stay exactly as it is. Refresh calls loadGuitarsByState(statusCodes, 1), and load-more asks for pageIndex + 1 with both status codes together. I still need to confirm that X maps to finishRefresh and r to finishLoadMore, and not the other way round. A test should pin this down: a pull triggers page 1, a load-more triggers the next page, and an error stops both indicators, each marked as failed.